The report repositories (sub-partner, summary, dashboard, full, marketing, payments) unwrap API responses through the shared extractValue helper. We want them to take the payload straight from each response's data field, so the helper can go and every caller reads responses the same way.

In this repository, generateSubPartnerReport and getReport each call extractValue() on the service response before mapping it. Identical calls appear across the other report, dashboard and payment repositories. I will replace each one with .data!!, a non-null read of the payload. The mapping code after it stays as it is: the status comes from ReportStatusMapper, with ERROR as the fallback, and reportId and message default to empty strings. I will make the same replacement everywhere, including the two getHoldSummary call sites, rather than keeping a thin wrapper around data.

The edge case I care about is a response that carries no data. With !!, that becomes a NullPointerException. I still need to check what extractValue did in that case, for example whether it turned server error fields into a specific exception, and whether callers rely on that exception. If they do, that error handling has to live somewhere else, probably in the call adapter or an interceptor. When nothing uses extractValue any more, it can be deleted. A test should pin down that a successful response maps to the same models as before, and it should show how a response with null data surfaces to the caller.